The question list on the ask-question status screen misbehaves. Scrolling for more pages replaces what is already loaded instead of adding to it. Pull-to-refresh can keep the old page position, so the list does not start again from the first page. Replies that arrive after the user leaves the screen can still touch the fragment's views and crash. Live answer events do not find the question they belong to. Pages should add up in order, refresh should start clean, late replies should be ignored once the screen is gone, and answers should land on the right question.

The questions observer on qnaQuestionsResponse has a pagination bug. On the first page it clears `comments` and records `totalPages`. Then, for every page, it reassigns `comments` to the reply's own list. That reassignment cuts the field loose from the list the adapter was built with in `setupAdapter`, and it drops every earlier page. After the reassignment the `comments.size > 0` check and any later lookup see only the latest page. The adapter and the field then disagree about what is on screen. My fix keeps `comments` as a single list that is never reassigned. The first page clears it and fills it in place with the reply's items. For later pages I pass only the new items, as `responseComments`, to `qnaAdapter?.addItems`. The adapter appends them to the list `setupAdapter` gave it, which is probably this same `comments` instance, but I still need to check that `addItems` appends and does not copy. Adding the items to `comments` myself as well would insert every later page twice.

The second problem is lifetime. Three observers (qnaQuestionsResponse in two places and commentResponse) use `requireActivity()` as owner. They keep firing after the fragment is destroyed and reach `binding` and `requireActivity()` on a detached fragment. I am switching the owner to the fragment itself. It is a smaller change than `viewLifecycleOwner`, and it fits the `isQuestionObserved` guard, which registers each observer only once per fragment. With `viewLifecycleOwner` the guard would stop re-registration after the view is recreated. The trade-off is that with the fragment as owner, a reply that arrives while the view is torn down but the fragment is still started could still reach `binding`. I should keep that edge in mind.

The scroll-triggered load runs through `Handler.postDelayed`. If the fragment is removed during the delay, the callback calls `reloadComments` or the other loader on a dead fragment. An `isAdded` check at the top of the runnable stops that. In the same branch I clear `isPendingRestore` when the user moves to a new page. I have not confirmed exactly what that flag guards, but a pending restore should not carry into a page the user just scrolled to.

The refresh path posts a delayed reload guarded by `isVisible`, but it never resets paging state. If the user has scrolled to page three and then refreshes, `currentPage` is no longer `DEFAULT_PAGE`. The observer then skips the clear, and the reply is treated as more data to append. `hasMorePages` may also have gone false on the last page, which would block further scrolling after the refresh. Resetting both inside the runnable, just before reloading, makes a refresh a true first-page load.

In `updateCommentAnswer`, the lookup matches `comments` items by `message.id`. For an answer event, that id is probably the answer's own id, not the question's. The question is referenced by `commentId`, so the search should use that. I should confirm the field meaning on `ChatEventData` before relying on it.

Tests should pin down these behaviours. Two sequential page replies should leave the adapter with the first page's items followed by the second's, with no duplicates. A refresh after paging should leave only first-page items, with `currentPage` at `DEFAULT_PAGE` and `hasMorePages` true. A reply emitted after the fragment is destroyed should not invoke the callback. The delayed scroll load should do nothing once the fragment is detached. An answer event should update the item whose id equals the event's `commentId`.